Ad asset URLs that already use https come back wrong from the ad models. A creative, icon or video URL that starts with "https://" is treated as scheme-relative and gets "http:" put in front, which gives a broken address. Absolute https URLs should be returned unchanged, while scheme-relative "//..." URLs should still get "http:".

Today NativeAd's getIconUrl, getCreativeUrl and getVideoUrl, and the icon100/icon200 handling in InteractiveAd and RewardedVideoAd, all decide whether to prepend "http:" with `!url.contains("http:")`. An "https://cdn..." URL does not contain the substring "http:", because "https" is followed by "s" and not ":". So it gets "http:" glued onto the front, making "http:https://...". The substring test also looks anywhere in the string, so a scheme-relative URL that happens to carry "http:" later, for example in a query parameter, would wrongly be left alone. I want to anchor the check at the start: prefix only when the URL starts with neither "http:" nor "https:". This is better than testing for "//", because it also leaves other non-http values exactly as they are now. Empty strings still skip the prefix.

The same check repeats in three classes, so I update each copy the same way. In the existing NativeAdTest payload I switch the creativeUrl to "https://cdn.test/c.png" and assert that getCreativeUrl returns it unchanged. The "//" icon and video entries keep pinning the "http:" prefix, and the "http://" icon200 entry keeps pinning that an absolute http URL passes through untouched.